The trading badge-and-name screen, like the other trading, SBC and squad screens, extends a support-library fragment class called `l` and overrides methods named only `a`, `e` and `p`, reaching its activity through `h()`. Nobody can tell from reading it which lifecycle step each method is, so changes to when the badge reloads or when the view is kept are risky. These screens should extend the regular support `Fragment` and use its standard lifecycle names. Behaviour should stay the same: create, view inflation, view teardown and resume all keep doing what they do today.

Right now `TradingChooseBadgeFragment` imports `android.support.v4.app.l` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `p()`. It calls `h()` and casts the result to `MainActivity`. The letters are unclear on their own, but the signatures and bodies show what each one is. The `Bundle` version is where the activity, prefs and editor get set up, so it is creation. The inflater version builds and returns `rootView`, so it is view creation. `e()` detaches `rootView` from its parent, so it is view teardown. `p()` checks `badgeChanged` and reloads `TradingState.clubId` from prefs, so it is resume. `h()` is the host activity. I map these to `onCreate`, `onCreateView`, `onDestroyView`, `onResume` and `getActivity()`. Every super call moves with its method, and nothing else in the bodies changes.

Putting an alias or wrapper over `l` would leave the single-letter names in every subclass. So I rename the superclass and the overrides directly, in every fragment that extends `l`. That covers `TradingTutorialFragment`, `TradingChooseLeagueFragment`, `TradingFirstFragment`, `SbcCategoriesFragment` and the abstract `SquadScreenFragment`, and probably more that I still need to track down. Subclasses of `SquadScreenFragment` need a look too. An override of `e()` or `a(...)` left in one of them would stop overriding anything once the base uses the new names. Keeping `@Override` on every renamed method makes the compiler catch that.

Some edge cases have to keep working. The `rootView == null` guard stops a name the user is still typing from being overwritten when the screen is revisited. `onDestroyView` removes the cached view from its old parent so it can be attached again. The `badgeChanged` flag is cleared before the reload, so the badge reloads only once per change. A test should cover these. Returning to the screen should give back the same `rootView` with the typed name still there. Resuming after `badgeChanged` is set should read `trading_club_id` once, and a second resume should not read it again. The current-fragment tag should still be set to "STORE_FRAGMENT" on each `onCreateView`.